In EboPortletAPIHelper, the places that read and recycle markup extensions carry casts that do nothing, because the values already have the target types. This clutters the code and causes redundant-cast warnings. Remove the casts without changing behaviour.

In two places the helper takes the array from mparams.getExtensions() and casts it to Extension[]. One of them later casts extensions[3] to Extension again before calling getAny0(). Both casts only add noise. They are redundant as long as getExtensions() is declared to return Extension[], so before removing them I will check that signature on the markup params type. If it returns Object[] or something wider, dropping the outer cast would not compile. The element cast is redundant once the array is typed Extension[]. I am keeping the (HashMap) cast on getAny0(), since getAny0() probably returns a general type and setProperties needs the map.

Nothing else changes. The reliance on slot 3 holding a HashMap stays as it is, and so does the reuse of slots 1 and onward for the previous mode and window state. No test is needed beyond a clean compile with no redundant-cast warnings. The existing portlet-state tests should pass unchanged.